In the date picker dialog, the field that holds the wheel-scroll callback is called just `listener`, while it sits next to `dateListener`. That generic name makes it easy to confuse the two callbacks and hard to tell which one the year, month and day wheel handlers call. Rename it so its purpose is clear. Behaviour must not change.

The dialog holds two nullable callbacks. `dateListener` is an `OnDatePickerListener`, and `listener` is an `OnWheelListener`. The year, month and day wheel handlers each update their selected index and then call `listener?.onYearWheeled`, `onMonthWheeled` or `onDayWheeled` with the position and item. Next to `dateListener`, the bare name `listener` does not say which callback it is. A reader has to check the declared type to learn that it reports wheel movement rather than the final date choice. Renaming it to `wheelListener` matches the type name and pairs cleanly with `dateListener`. I considered leaving the name alone and adding a comment, but a clear name is the smaller and more lasting fix.

The field is private, so the rename stays inside this class. Every use has to change: the declaration and the three safe-call sites in the wheel handlers. I still need to check the rest of the file for other uses, such as a setter that assigns the field, and update those too. Otherwise it won't compile, or a local variable or parameter named `listener` could end up shadowing or assigning the wrong thing. The public API and behaviour stay the same. A compile check is enough here, plus an existing or quick test that a registered wheel listener still receives year, month and day callbacks with the right index.